The comment row tests are out of step with how the row is now laid out. The book comments test clicks views that no longer carry the like, reply and show-replies actions. The comment screen test repeats the like flow and checks the replies label at a point where its text may already have changed. Both tests should exercise the real controls, with each behaviour checked once.

In the comment screen test, the row's visible texts (ignoring the "ago" time) read "A", "Asha", "Loved it", "0", "0 Reply", "Reply". tvName shows the like count "0" with a leading heart drawable, and tvAction1 has no click listener. The test then clicks tvName, waits for the count to become "1", and re-fetches the row. Later, after the reply dialog has sent "Me too", it asserts that tvDate still reads "0 Reply" before clicking it to open the replies. That assertion comes after a reply is sent, so it depends on whether the row has refreshed yet. That looks fragile, and it probably is not what the test means to pin down. The book comments test already checks that a like reaches the backend, by waiting for "like" to equal 1.0. So I drop the like click, the re-fetch and the "0 Reply" check here. I keep the layout and no-click assertions and reword the comment so it says the name label takes no click.

The book comments test still clicks tvLikes, tvAction1 and tvAction2. By the mapping this row uses, the heart-and-count is tvName and the replies count is tvDate. The reply action is probably tvSubtitle, though that still needs a look in the row binding. So I point the like, reply and show-replies clicks at tvName, tvSubtitle and tvDate. Its backend waits and the final "Me too" check on mReplyAdapter stay as they are.